RoundView, the press-and-hold circular progress view, fires its completion callback more than once. After the sweep passes a full circle while the finger stays down, onComplete can be called again on later redraws. A cancelled touch (for example when a parent steals the gesture) also leaves the view stuck in the pressed state. Completion should fire exactly once per press, and a cancelled touch should reset the view just like lifting the finger. The attribute array read in the constructor is also never released and should be.

Right now, while pressed, onDraw keeps growing sweepAngle and calls postInvalidateDelayed(10) as long as it is at most 360. Past that, the else branch calls listener.onComplete(). Nothing records that completion already happened, so any further draw while still pressed, from another invalidate or a layout pass, probably calls the listener again. I'll add a completed flag that the else branch checks and sets before notifying. ACTION_DOWN clears it, so each new press can complete once. I'm putting the guard in the view rather than asking listeners to dedupe, because the view is the only thing that knows the press lifecycle.

In onTouchEvent only ACTION_UP clears pressed, and only ACTION_DOWN and ACTION_UP reset sweepAngle. ACTION_CANCEL is ignored, so an intercepted gesture leaves the ring drawing forever. I'll handle CANCEL the same way as UP. Separately, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after the last attribute read. A test should hold a press past full sweep, force several redraws, and expect exactly one onComplete. A second DOWN should allow one more. Sending CANCEL should reset pressed and sweepAngle.